Stack providers today can only produce a stack from a count, so a drop or reward cannot vary with the player who receives it. Some items should differ per player (for example by the player's world state) and fall back to another provider when a player condition fails. Providers need to support that.

Right now IStackProvider offers stack(int count), plus the stack() default that asks for one, and a static toStack(Object, int) helper. Nothing about who receives the stack reaches the provider, so a provider that should give one thing in some player states and another thing otherwise cannot be written. I want a player-aware overload taking PlayerDataTC and a count. Its default forwards to stack(count), so every existing provider keeps its behaviour and no implementor has to change.

On top of that I want a way to combine two providers under a player condition. It returns an anonymous provider that checks an IPlayerDataPredicate against the data and uses the player-aware stack of either this provider or the fallback. The plain stack(count) path has no player, so it just uses this provider. That suits callers such as block drops, which probably only call stack(). Composing chains this way beats adding a condition field to every implementor. A test should check that the condition selects the right branch for the data overload, and that the count-only path always goes to the primary provider.